The view-model factories in several feature modules declare their provider type as dagger.internal.d_2. That name is unclear and tells a reader nothing about what these slots hold or what the factory implements. The factories should use a clearly named dagger.internal.Provider type everywhere instead. Readers could then see at a glance that each class is a provider built from other providers. Nothing about how the factories behave should change.

ClaimRewardViewModelFactory implements dagger.internal.d_2, keeps two d_2 fields, firstProvider and secondProvider, and has two constructors. The first takes the two providers plus an int id. The second also takes a thirdProvider but never stores it. The id chooses which view model get builds. The type name is the only problem. The other factories in this group use the same opaque d_2: ViewModelFactory, IntroScreenViewModelFactory, BankSelectionViewModelFactory, KycViewModelFactory, ViewModelFactoryProvider and SwitchingProvider. So I am renaming the type to Provider across all of them at once rather than adding an alias beside it. A partial rename would leave implementers and field types out of step and would not compile.

Here I change the implements clause, the two field types and both constructor signatures. Fields, assignments and the unused third parameter stay exactly as they are. The get switch should not need edits, probably, as long as the interface method keeps its name. I still need to check that the declaration of the interface itself is renamed in step, and that no code elsewhere still refers to d_2. A build that compiles every factory and a test that get still returns the same view model for each id should be enough to pin this down.